Opening the live wallpaper setting from the combine screen is fragile. On devices or ROMs that lack the expected wallpaper activity, the jump can fail outright and the user gets nowhere. I want it to degrade gracefully. If the direct route is unavailable, it should open the system live wallpaper chooser. If even that is missing, it should show the toast "请前往系统动态壁纸选择" so the user knows to pick the wallpaper manually. The behaviour also needs a regression test.

The static CombineActivity.jumpToSttingActivity is what sends the user toward the wallpaper settings. I probably want it to try its intents in order, checking each one against the package manager. Failing that, it should catch ActivityNotFoundException, and only then fall back to the chooser action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and finally to the toast. I still need to check exactly how the method builds its first intent. I prefer resolving before starting over wrapping startActivity in a single broad catch. Resolving keeps the order explicit, and a catch alone would not tell me which fallback to try next. While I'm there I'll drop the stray android.util.Log import in the related rendering class, since logging goes through MyLog.

The test should pin down both ends of the chain in Robolectric. First, I enable checkActivities(true) on the application shadow so that unresolvable intents fail the way a bare device would. With nothing registered, the call must end in the toast text "请前往系统动态壁纸选择". Next, I register a fake activity with ShadowPackageManager: a ComponentName, plus an IntentFilter for the chooser action with CATEGORY_DEFAULT. Implicit resolution needs that default category. Calling the method again must start an activity whose action is the chooser action, which I read from getNextStartedActivity. The hardest case is a device that has nothing at all, and the toast branch covers it.